Once a note has passed by more than about two thirds of a second, `getPassedAlpha` on `LyricGameView` returns a negative alpha, which is not a meaningful paint alpha. It should fade to zero and stay at zero, so late notes remain fully transparent instead of producing out-of-range values.

Right now `getPassedAlpha` returns 255 unless the model reports a negative time passed for the note. In that case it computes a fade that drops by 1.5 per second, multiplies by 255 and casts to int. The doc comment already admits that below roughly -667 ms the value goes under zero. Nothing clamps it, so a note well past its time yields a negative alpha. Whatever consumes that value probably either misbehaves or wraps it.

The simplest fix is to clamp the result at zero with `Math.max` before the cast. I considered clamping `fade` itself, but the log line prints both fade and alpha, and clamping only the return value leaves that diagnostic output unchanged. The upper bound needs no clamp because fade cannot exceed 1 when the time passed is negative. I'll update the doc comment to say the value is held at zero. A test should check that -200 ms gives about 178, and that -667 ms, -1000 ms and far past the note all return exactly 0.